The home feed test that loads a second page is unreliable. After triggering load-more it can wait forever for the data to double, and it assumes the second page lands exactly one swipe away. We want it to load the next page dependably and reach the author "@乙".

At present the test calls autoLoadMore on the SmartRefreshLayout and then waits for DataCreate.datas.size() to equal exactly twice the original count. The load-more footer animates on the main looper's clock before it actually loads, so under a paused Robolectric looper the load may never fire unless time is advanced. My fix is to idle the main looper by 50 ms inside the waitFor condition, which drives the animation forward. The exact equality is also fragile: other tests may change the shared list or add to it, so I relax it to at least 2 * count.

After the load, the test makes a single swipe(feed, count), which assumes that index is the first item of the new page. The new page again starts with 乙, but the user shown may be tied to earlier items. Other tests' users may follow 甲. So I swipe through every page from 2 up to count, one swipe each, and then wait until shownName shows "@乙". The test should confirm that swiping into freshly loaded data brings 乙 into view.